The push-notification code in our Firebase messaging service calls methods with unclear single-letter names (a, b) on the notification builder, the notification styles and the incoming RemoteMessage. The token-refresh service does the same on FirebaseInstanceId and FirebaseMessaging. These names are not part of the public support-library or Firebase APIs, so the project probably does not build against the real libraries, and nobody can read what each call is meant to do. Calls should use the documented API so the service compiles and its behaviour is obvious. What users see in notifications should stay the same.

Today showNotification builds a NotificationCompat.Builder through a chain of calls named a and b. It also calls a on BigTextStyle and BigPictureStyle, calls b on the builder once for each ring type, calls a(channelId) inside the channel block, and calls a() to produce the Notification it passes to notify. onMessageReceived reads every field through remoteMessage.a().get(...). None of these resolve against the public NotificationCompat or RemoteMessage classes. The real methods are overloaded under different names, and the single-letter forms hide which one each call means. The cause is only naming; the surrounding logic, such as the md5-based id, the PendingIntent with FLAG_ONE_SHOT and the signature check, is not in question.

So the work is to map each call to the documented method from its argument types and position. In the builder chain, the drawable resource is setSmallIcon, the title is setContentTitle, the message is setContentText, the boolean is setAutoCancel and the PendingIntent is setContentIntent. The explicit (CharSequence) cast on the title can go, because a String already fits setContentTitle. On the styles, BigTextStyle takes bigText. BigPictureStyle takes bigPicture for the bitmap and setSummaryText for the message, since the summary is the text a big-picture notification shows under the image. The int defaults calls become setDefaults, the channel call becomes setChannelId, and the final call becomes build(). On the message side, the map-returning call is getData().

I do not want to change behaviour while renaming, so I am not switching to the builder constructor that takes a channel id, and I am not restructuring the ring-type branches. Those would be separate decisions. The channel creation block is probably already guarded by an SDK version check; it still needs a look, but I am not touching its condition.

The edge cases keep their current handling. When bigImgUri is empty or the download returns null, the BigTextStyle path is used. An unknown ringType matches none of the three branches, so setDefaults is never called. Fields missing from the data map still come back as null from getData().get, and the null-safe "".equals checks stay as they are. The same renaming applies in the instance-ID service: the token call becomes getToken() and the topic call becomes subscribeToTopic("PushAdmin"). Other files in the project probably use the same unclear names and need the same pass. The Gradle dependencies should also be checked to make sure the support and Firebase versions actually expose setChannelId and getToken.

A test should pin down that a data message carrying pushTitle and pushMessage yields a notification with that title and text, set to auto-cancel, and carrying the content intent. It should check that an empty bigImgUri produces the big-text style, while a successful image produces the big-picture style with the message as summary. It should also cover the mapping of the ring types: VIBE to DEFAULT_VIBRATE, RING to DEFAULT_SOUND, and RINGVIBE to DEFAULT_ALL. An instrumented test reading the posted notification back from the NotificationManager is probably the most direct way to check this. At minimum, a clean compile against the declared library versions confirms that every renamed call resolves.